The marine navigation screen has a batch of small defects. A long click while a select tool is active still tries to stop drawing. The ship lookup query has a malformed WHERE clause and leaks its cursor and database handle. The scale bar is computed with truncated integer division, so its length is wrong on most screens. Typing non-numeric coordinates into the "go to point" dialog crashes the app. The ship repaint thread keeps running after the activity is destroyed. All of these should behave correctly: bad input gets a warning, and nothing outlives the screen.

The long-click handler guards the "stop drawing" branch with mapTool != SQUSELECT || mapTool != CircleSelect. A value can't equal both constants, so that condition is always true. The handler then casts the current tool to AddFeatureTool even in the select modes, which throws. The cast failure is caught and logged, so the bug stays hidden, but the intent is clearly to skip the two select tools. That needs &&. I'm leaving the existing return-false behaviour for an unconsumed long click alone.

The shipmanage lookup passes "shipname like ? and shipmmsi =" with two bind arguments. The second comparison has no placeholder. SQLite would reject the statement, or at least the argument count wouldn't match. Adding the missing ? fixes it. The loop body that reads the cursor is still empty, and filling it in is a separate job. What I do need here is to close the cursor and the DBHelper afterwards. This code runs every time the callback fires, so leaking both on each call adds up.

In ais_CalculationScale, widthPixels / densityDpi is int divided by int. At 720 px and 320 dpi it truncates to 2 before the multiplication by 2.54f, giving 5.08 cm and a short tick of 142 px. Casting widthPixels to float keeps 2.25, so cm becomes 5.715 and cm_px is (int)(720/5.715)+1 = 126. I could pass xdpi instead of densityDpi for more physical accuracy, but that changes the meaning of the existing bitmap sizing, which uses densityDpi+2. The truncation is the actual defect, so I'm only fixing that. I'm updating the explanatory comment with the new worked numbers so it doesn't lie.

The coordinate dialog parses four text fields with Float.valueOf. Empty or garbage input throws NumberFormatException on the UI thread. The existing out-of-range path already shows a warning, reopens the dialog via setViewPointWin and handles setDialogClosed. I'll mirror that path when parsing fails. I'll declare cpx and cpy before a try block, show a toast, reopen the dialog, and return. The return keeps the range check from running on uninitialised values. The compiler enforces that anyway.

shipRepaintThread loops forever, posting message 1004 every MapSendThreadSleep ms. After onDestroy it keeps posting to a handler belonging to a dead activity. The simplest fix is to interrupt it in onDestroy, null-checked because the thread is only created conditionally. In the run loop, the InterruptedException catch currently just prints the stack trace and keeps looping, so the interrupt would be swallowed. Returning from the catch ends the thread. If the interrupt lands outside sleep, the next sleep throws immediately, so this is enough without also checking isInterrupted. I'm also correcting the comment that says the loop never exits.

For tests, the scale calculation is pure enough to pin down. With 720/320, cm_px should be 126 rather than 142. The coordinate dialog should show a warning and reopen for an empty field instead of crashing. A long click in SQUSELECT or CircleSelect should no longer reach the cast. After destroy, the repaint thread should stop within one sleep interval and no 1004 messages should follow. The query fix is best checked against a real database, asserting that a known name and mmsi pair returns a row without an exception.